LiveRecorder no longer lines up with the recording APIs it depends on. The recording repository and the PvrRecordingManager listener contract have been renamed and reshaped. Scheduling now has its own entry point. Listener callbacks now report schedule updates, state changes and non-null errors. The manager's fetching flag has a new name. The `tag.v(...)` logging call also needs to go through the standard Android logger. The live-recording flow should keep working as before: fetch or schedule the recordings, then report success or failure to the caller.

LiveRecorder fetches recordings from a coroutine in the injected main scope and passes the result to the callback. It first resets the manager's timestamps and asks the repository for recordings. It refreshes the manager only if that call succeeds. On the fallback path it suspends on an anonymous listener that collects batches per state type and resumes once the manager stops fetching. That listener still implements onRecordings, onEmpty and a nullable onError. It also reads pvrManager.fetching and calls recordingRepository.getRecordings. None of these match the reshaped contract. The manager now calls onStateChanged and onError on its listener, and the repository exposes observeState and reports through onSchedulesUpdated.

The fix is to update this file to the current names and not add an adapter layer. The repository call becomes scheduleLiveRecording with the same schedule, channel and force arguments. The listener methods become onSchedulesUpdated(schedules, state), onStateChanged(newState) and onError(exception: GvpException). The fetching check reads isFetching. The `tag.v` call becomes Log.v(tag, ...), which needs the android.util.Log import.

Because onError now receives a non-null exception, I can always resume with it. Before, a null error left the continuation hanging. onStateChanged still resumes with an empty list. The manager can call onStateChanged more than once in a row, for example for RUNNING and then SCHEDULED. That would be a second resume, which throws, so this path probably still needs a look beyond the rename. Tests should check three things: batches accumulate until isFetching is false, a state-changed notification yields an empty list, and an error reaches the callback as a failure.